The Harp solitaire game class no longer fits the shared game base and utility code. It still calls small helpers from unrelated packages with unclear names (a_2, LayoutCalc). It also calls base-class members by their old names: finishing the game, board layout, top-margin calculation, copying and gathering cards at deal time, and several layout fields. It also casts the column collection by hand. Harp should build against the current shared code and behave exactly as it does now. Dealing, move checks, hints, layout and the finish condition must all stay the same.

Harp takes what it needs from two sources that don't belong to the game layer. It uses a_2.h(1, list) wherever it wants the last card of a column or of the stock. It uses LayoutCalc.offsetX, spacing and leftX for foundation and column positions. Neither name says what it does. The class also uses base-class names that I am renaming across the game classes: finishGame, layoutBoard, getMarginPx, CardGame.copyColumns, animateCollectToStock, fanOffset and tableauLeft. It iterates columns through a raw Iterator<ArrayList> and a cast to ArrayList<ArrayList>. All of this has to line up with the shared code or Harp won't compile.

The same work is under way in the sibling games. Batsford, Indian and Carpet all move to SolitaireHelpersKt with itemFromEnd and addEmptyList, and to the renamed copyCardLists and gatherCardsAnime. Indian and Carpet also rename finishGame to startClear. I'm doing Harp the same way so every game calls one helper file. I could keep a private copy of these helpers inside Harp, or leave a thin alias on the base class under the old names. Both would leave two names for one behaviour and keep the unclear imports alive, so I'm not doing either.

Each mapping is one to one, and the arguments stay where they are. The last-card lookup in the deal loop, in the top-of-column check in the pick test, and in the stock hint becomes SolitaireHelpersKt.itemFromEnd(1, …). getFoundationPoint uses cardX(2, i, columnSpacing). setupSize uses gridX(3, 4, i, 10) and gridX(2, 8, i, 10), plus cardRightX(i, columnSpacing) for mode 1. The spacing constants and the 0.3 and 0.5 card-size factors don't change. The 1.1 height factor for topMargin2 and the minimum of 2 px for cardGap and, in mode 1, leftMargin don't change either. The statement order in setupSize matters. topMargin2 is computed from stackLimitY before the score height is added, and the existing comment depends on that. So I leave the order alone and only swap getMarginPx for computeTopMargin in both places.

There are some edge cases to keep in mind. itemFromEnd(1, …) must mean "last element" exactly as a_2.h did. If it counted from zero or behaved differently on an empty list, the deal loop would open the wrong card, and the stock hint could fail on an empty stock. I still need to confirm its semantics in the helper file. The finish path in the check routine runs when i <= 0 || i == i2. It should now call startClear, which probably ends the game the same way finishGame did. In isAccordionLayout, the columns collection is probably typed now as a list of ArrayList<TCard>. So the iterator can be Iterator<ArrayList<TCard>> and the outer cast can go. The inner loop still casts each list to ArrayList<TCard>, and that cast stays.

The renamed fields have to exist on the base under their new names for Harp to build: rowSpacing instead of fanOffset, and leftMargin instead of tableauLeft. The same goes for layoutGame, computeTopMargin, copyCardLists and gatherCardsAnime. Every other game that reads these fields or overrides these methods needs the same rename in this pass. Some of them are Batsford, Indian and Carpet, and probably more. If any are missed, the build breaks or an override silently stops overriding.

A test should pin down behaviour, not names. After a deal, the last card of every column should be face up and touchable. The saved deckBacks and reserveList should match the stock and columns. For fixed screen sizes in both game modes, getFoundationPoint and the values set by setupSize should be unchanged: columnSpacing, cardGap, leftMargin, topMargin2, startX, startY and stackLimitY. Clearing every movable card should reach the finish path. With several stacks and no hint cards, the hint should point at the top stock card.